HttpUtils's request entry points have vague names: get(), postString(), post() and getWithToken() don't say they start a request builder, and the token and non-token GET split is confusing. Callers should move to clearer builder-creating names so usage stays consistent.

Today this model starts its requests with HttpUtils.get() and HttpUtils.postString(). cancelCollection builds a GET to favoritesCancelUrl with commodityId and specId as params. collectCommodity posts the Gson-serialised CommodityCollectionRequest as UTF-8 JSON to favoritesAddUrl. Nothing in those names says a builder comes back. Elsewhere, getWithToken() sits beside get(), and presenters that used it are moving to the same GET builder, so that split probably goes away.

I could keep the old static methods as deprecated aliases. I'd rather move every call site to the renamed factories, so one style remains and the old names can be deleted. That means updating this file, the presenters and any other callers, then confirming that no reference to the old names is left. In this file, only the entry call changes. The url, addParams, mediaType, content, build and execute chain stays as it is. A test should confirm that both requests still go to the same URLs, with the same params, body and media type.